Post card show events in the stroll feed can be confirmed against the wrong row. If the list changes during the delay, for example from inserts, removals or a refresh, the delayed check looks at a stale index. It may then report a post that isn't on screen, or report the wrong position. The show event should be confirmed against where the post actually sits now.

At the moment the delayed job in StrollPostExposeScrollListener captures `position` at launch. After the delay it calls syncCardShowSession() and then confirms using isPostVisibleEnough(position), and it reports that same `position` as showPosition. The comment already admits the page session can change during the delay. When the list mutates, the captured index may now point at a different item, so we could report the wrong card as visible, or report a stale position. The fix is to look up the post again by id in adapter.currentItems. I match on `(it as? PostItem)?.id == postItem.id` and use that index both for the visibility check and for the reported position.

If the post has been removed (index -1), we skip reporting entirely. I am not trying to re-resolve by exposeKey, because the id comparison is simpler and probably stable.

A test should launch a job, shift or remove items before the delay ends, and then assert two things: the reported position follows the post, and nothing is reported once the post is gone.